The app-limit screens load the installed app lists on a background thread. The adapters are already bound to those lists while the worker is still filling them, so a RecyclerView can see the data change outside the main thread. This can cause inconsistent layouts or crashes. The lists should stay empty until loading finishes, and then get their contents only on the main thread.

Right now initAdapters() calls setData(canUseApps) and setData(prohibitedApps) before the lists are loaded. initData() then starts loadApps on a new Thread, and that worker fills those same list objects. The handler for message 1 only calls notifyDataSetChanged() on the two adapters. So the adapters hold references that another thread is changing. If a layout pass runs during that window, the item count can disagree with the backing list. The WrapContentGridLayoutManager, which probably exists to swallow IndexOutOfBoundsException, hides the symptom and does not fix the cause.

I want to drop the early setData calls in initAdapters and, when message 1 arrives, hand the filled lists to the adapters with setData on the main thread. The adapters stay attached but empty until then. An alternative is to copy the lists or lock around the fills, but setData at the moment the data is ready is simpler. The comment in initData needs rewording, because it currently says the handler only has to notify adapters bound to the same lists. KidUseAppActivity and AppCanUseActivity have the same pattern, so they get the same treatment. A test should open each screen, wait until the worker has posted to the main looper, check that the list's adapter still reports zero items, and then check that a loaded app such as "Zoo" appears once the main thread handles the message.